The recycle-bin list listener in RecyclingFragment no longer matches the fragment, view model and ContainerActivity it calls into. Item taps and pull-to-refresh in the recycling screen need to compile and work against the current API again, so deleted evidence can be opened and the list reloaded.

RecyclingFragmentListener now handles the item clicks for RecyclingFragment, which hands mEvidenceAdapter's item clicks to it. The listener still calls the old API, though. On a tap outside select mode it uses ContainerActivity.start with page 50 and the evidence id. On refresh it resets evidenceViewModel.totalPage and page, then calls refresh with UserSdk.loggedUser. Elsewhere the same rename is happening. CustodyCloudListener moves to ContainerActivity.createIntent and to m-prefixed view model fields, and EvidenceChartViewModel reads the user through UserSdk.getLoggedUser().

So I point the listener at the current names. The tap builds its intent with createIntent. Refresh resets mEvidenceViewModel.lastPage to -1 and currentPage to 1, then calls startList with the user id, or "0" when nobody is logged in, and isLock = true. The behaviour stays the same: select mode still toggles the row and notifies only that position. I still need to confirm that startList's isLock means the same as the old boolean argument. A test should check that refresh goes back to page one and sends "0" when no user is logged in.